The named-preferences helper is still called PreferenceStore3. The name is unclear and says nothing about what the class does. Every caller, including the health history store, should refer to it by a descriptive name, BasePreferences, so the code is easier to read. Stored data, keys, store names and behaviour must stay exactly as they are.

Right now HealthHistoryStore reads the history count and each history entry through PreferenceStore3.getNamedInstance with the store name from getStoreName(). getCount falls back to 0. getItem reads the "PREF_KEY_HEALTH_HISTORY_" string for index i and splits it on "|". The same helper is used for writes in HealthResultActivity and across other classes such as AccountAgency, UniqueIdUtils, DailyDutyPrefs, FinishedStepStore and NewsNavigator. The goal is a pure rename to BasePreferences. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

Each call site changes only the class name. Keys, default values, store names and the put/get methods (putBooleanNow, persistString, getStringOr) stay the same, so data already on the device is still found. Imports such as the one in HealthResultActivity need updating, and I still need to search the rest of the project for leftover references. A test should write a HealthInfo, then read the count and the item back and check they match what the old class returned. getItem's parsing is left as is.